When a later page of the stadium list fails to load, tapping the footer's retry never asks for that page again. The request skips ahead to the following page, so rows are missed for good. Retry should request the page that failed, in both the stadium activity and the stadium tab fragment, so the list ends up complete.

In StadiumActivity, the load-more error branch only calls adapter.loadMoreModule.loadMoreFail(). StadiumTabFragment's error branch does the same when pageNum != 0. The page counter has probably already moved forward by the time the request fails. When the user taps retry, the load-more callback moves it forward again, so the failed page is skipped. My fix is to roll the counter back with pageNum-- in the failure branch, right before loadMoreFail(). That keeps the success path and the refresh path as they are. The refresh path still calls finishRefresh(false). The fragment's first-page failure also stays untouched, because it never touches pageNum.

The existing test already shows that a failed page keeps the rows and shows Fail. I'll extend it. It should point the base URL back at the live backend with Backend.use(), trigger loadMoreToLoading(), and wait for LoadMoreStatus.End. Then it should assert the adapter holds 23 rows. That count only works out if the failed page was fetched rather than skipped.